When the splash screen's config read comes back with an empty snapshot, the app just sits on the splash screen. It neither moves on nor shows an error. It should show the no-connection dialog, the same as other failed reads, so users are never left stuck.

Right now `onDataChange` in `SplashConfigListener` only acts when `snapshot.exists()` is true. Inside that branch it reads a `Version`. If the version is null it calls `splashActivity.showNoConnectionDialog()`. When the snapshot does not exist, nothing happens at all, and the comment says this outright: no navigation and no dialog. The user therefore waits on the splash screen forever. The no-connection dialog is the recovery path this listener already uses when a read gives nothing usable, so an empty snapshot should lead to it too. I'm adding an else branch to the existence check rather than inventing a separate empty-state screen.

I also need to update the comment so it states the new behaviour. The try/catch around the body stays as it is. What happens in the catch block and in `onCancelled` still needs a look, to make sure no failure path is left silent. A test should feed a non-existent snapshot and check that `showNoConnectionDialog` is called exactly once. It should also confirm that an existing snapshot with a valid `Version` does not trigger the dialog.